The tab-strip listeners in ShopOpenBoxFragment and several other screens are written against an interface with unclear names (`c`, `c_2`) and methods `a` and `d`. That makes the code hard to read and maintain. These listeners should use the tab library's named listener interface, OnTabSelectListener, with its descriptive select and reselect callbacks.

ShopOpenBoxFragment sets up the ST_top_list_table SlidingTabExLayout with seven region titles. It attaches an anonymous object implementing `c`, imported from `s6`. In that object, `d(position)` stores tabPosition and calls reloadData(tabPosition, 0), and `a(position)` does nothing. The behaviour is fine. The problem is that nobody reading the code can tell which callback means select and which means reselect. I will switch the import to com.flyco.tablayout.listener.OnTabSelectListener. Then `d` maps to onTabSelect and the empty `a` becomes onTabReselect.

The mapping has to be exact, and the other screens show it consistently: `d` carries the real work and `a` is empty. Swapping them would break reloading. The same rename is needed in the other screens that use `c` or `c_2`, including DeliveryStoreDetailsActivity, AgentParentFragment, ShopRelationFragment and OrderDataFragment. I still need to check that the `s6` types have no other users. A test should confirm that selecting a tab still reloads data with that position and that reselecting does nothing.